The binge-watch fragment does not build against the libraries the app actually uses. Its event-bus registration, its subscriber annotation, the refresh and load-more listener types, the request builder and the adapter call all point at types and methods that do not resolve or have unclear names. The fragment should use the app's real event bus, refresh layout, request builder and list adapter directly, so it compiles and its behaviour stays the same. That behaviour is pull-to-refresh from page 1, paged load-more, reloading when it becomes visible after preference events, and a clean unregister on destroy. Without this the fragment is unusable.

Right now the fragment registers itself in onCreate through `ue88_2.ɿ().㭐(this)` and `ᔍ(...)`, and unregisters in onDestroy through `㭐` and `ޔ`. The subscriber method `onMessageEvent(Preferences)` carries a `@u3be9_2(threadMode = ThreadMode.MAIN)` annotation. The names are unclear, but the shape is plainly an is-registered check followed by register or unregister, plus a main-thread subscribe annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the matching library is greenrobot EventBus. I map these onto `EventBus.getDefault().isRegistered/register/unregister` and `@Subscribe`. The FollowListActivity and DramaTabFragment sibling changes use the same imports, so the screens stay consistent.

The refresh wiring has the same problem. `onRefresh` and `onLoadMore` take a `LoadMoreEvent` from a `refresh` package. The lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` hand in the layout itself. With SmartRefreshLayout that argument is a `RefreshLayout`, so the parameter type changes to match and the method bodies stay as they are. The unclear `refreshLayout.㫜()`, used both after init and on re-visibility, is the auto-refresh trigger, so it becomes `autoRefresh()`. DramaHomeFragment2 already calls `refreshLayout.autoRefresh()`, which backs this up. `RequestBuilder` moves to `app.util4`, like in the other drama fragments.

For the adapter, page 1 currently calls `setNewData(data.list)`. The adapter library this code targets probably replaces that with `setList`, so I use `setList` for the page-1 replace and leave the `addData` append path alone. I'd rather not wrap the list in a new `ArrayList` the way DramaHomeFragment2 does. That file uses `setNewData`, and I'm not changing the ownership semantics here. It is worth checking whether `setList` keeps a reference to `data.list`.

The visibility handler reads a `fragmentVisible` field that probably no longer exists under that name on `BaseFragment`. I switch it to `this.visible`. DramaHomeFragment2 instead uses its `isVisibleToUser` parameter. I need to look at the enclosing method signature and `BaseFragment` to confirm that `visible` is the right field and is updated before this check. The intent stays the same. When the fragment is visible and `selectedMap` is non-empty, clear the map first and then auto-refresh if `refreshLayout` is non-null. Because of that order, a second visibility change with no new events does not reload.

Edge cases to keep intact include the pre-increment in `onLoadMore`, which makes the request after page 1 ask for page 2. Refresh must still reset `page` to 1 before loading. `onMessageEvent` must still return early on a destroyed fragment, a null event or a null `sourceType`. Registration must stay guarded on both sides so that re-creating the view cannot register twice and onDestroy never unregisters an instance that was not registered. Nothing else in this file needs to change. Other callers and the abstract methods in DramaTabFragment are handled separately.

A test should check these things. After onCreate the fragment is registered exactly once. After onDestroy it is no longer registered. Posting a `Preferences` event reaches `onMessageEvent` on the main thread. Page 1 replaces the adapter contents, while a later non-empty page appends and an empty later page leaves the list unchanged. After load-more from page 1 the request is for page 2. Becoming visible with a non-empty `selectedMap` triggers a single `autoRefresh` and clears the map. Becoming visible with an empty map does not trigger a refresh.